The Facebook interstitial callback in the main channels fragment is written against unclear short names: the interface `n`, the ad type `a_2` and the error type `b_2`. This makes the code hard to read and maintain. It should use the SDK's readable types: `InterstitialAdListener`, `Ad` and `AdError`. The error callback should be named `onError`, as in the other ad listeners across the app.

Today MainFbInterstitialCallback implements `com.facebook.ads.n`. Every callback takes a `com.facebook.ads.a_2`, and the two-argument overload of `a` also takes a `b_2`. Only `c` does anything: it calls `c()` on the fragment's `fbInterstitialAd`. The other callbacks, including the error one, are empty. The problem is purely readability. It is unclear from `n`, `a_2` and `b_2` what the types are, and the error handler is only told apart from `a(Ad)` by its arity. The other listeners in the app (the Mp4, Dash, WebView, YouTube, ExoPlayer full-screen, individual-link and channel playlist listeners) are moving to `InterstitialAdListener`, `Ad` and `AdError` at the same time. This class has to follow, or it stops compiling against the renamed interface.

I keep the single-letter callbacks `a`, `b`, `c`, `d` and `e` as they are, because the interface still declares them that way. Only the error overload becomes `onError`. Behaviour must not change: `c` still forwards to `fbInterstitialAd.c()` and the rest stay no-ops. A compile check is the main test. Beyond that, a test could pin that invoking `c` calls `c()` on the fragment's ad, and that `onError` has no effect.